SearchActivity copies `intent` and `supportFragmentManager` into throwaway locals (`tempIntent`, `tempFragManager`) that are each used only once. This adds noise to code that is otherwise about restoring pages after recreation. The aim is cleaner, more readable code with exactly the same behaviour.

In `initReceive`, `intent` goes into `tempIntent`, and `position` is then read from it with a safe call to `getIntExtra(EXTRA_POSITION, 0)`. In `initFragment`, `supportFragmentManager` goes into `tempFragManager`, which is used only to call `getFragments()` and build `cacheFragmentList`. Neither local is used again. Neither is reassigned, and neither guards against anything: Kotlin re-reads the property on each access, and each property is accessed only once here. So I can inline both without changing what runs. I keep the `?.` on `intent`, so `position` stays nullable exactly as before.

I am not touching the logic that reuses restored fragments, or the comment that explains it. That comment is the part worth reading, and removing the locals makes it easier to follow. Nothing else needs to change. Because behaviour is unchanged, no new test is needed beyond existing checks that recreation reuses the cached `SearchPagerFragment` pages and that `EXTRA_POSITION` still sets `position`.